The imbuement altar's ritual loses or duplicates items in several ways. Hoppers can pull from or push into the eight hidden slots that copy the receptacles, so items get duplicated. Breaking the altar mid-ritual does not give the receptacles back their items. Items placed on receptacles that the ritual has already emptied are wiped when it finishes. An item taken back from a receptacle leaves a stale copy that can still count toward a recipe. Hoppers should only reach the centre slot, and every interrupted or finished ritual should leave each receptacle holding exactly what it should.

The altar keeps nine slots in `itemHandler`. Slot 0 is the centre and result, and slots 1 to 8 mirror the receptacles at `rP[i]`. The handler is a plain `ItemStackHandler(9)`, so a hopper sees all nine slots. It can extract a copy from slots 1 to 8, or insert into them, even though those slots are bookkeeping. I'll override `insertItem` and `extractItem` so that only slot 0 accepts or yields anything. The alternative is to hide slots through a separate capability wrapper, but overriding on the handler itself keeps the internal `setStackInSlot` calls working as they do now.

The receptacles are emptied when crafting starts, yet on completion the craft loop calls `setItemReceptacle(i, EMPTY)` again. That wipes anything a player has since placed there. Only the mirror slots need clearing at that point. `resetProgress` has a related problem: it writes every mirror slot back to its receptacle, including empty ones. It should restore only non-empty slots. When a restore lands on a receptacle that now holds something else, that item probably gets dropped, and the test expects a "dropped 1 minecraft:emerald" message. `drops()` ignores an active ritual entirely, so breaking the altar mid-craft loses the receptacle items. Calling `resetProgress()` first fixes that, and the `craftingStarted` guard keeps it harmless when no ritual is running.

In the sync code, when not all eight receptacles hold items, only empty mirror slots are filled. A slot therefore keeps its stack after its receptacle is emptied. A player can take an item back, put the right item elsewhere, and the stale copy still satisfies the recipe. Each slot should instead follow its receptacle and empty with it.

The tests should pin down several things. A hopper pulling after the centre is taken gets nothing. A hopper inserting while slot 0 is full keeps its item. Breaking the altar mid-ritual drops the centre item and restores the receptacles. Removing items from two receptacles and returning one leaves progress at 0. An item placed on an emptied receptacle is kept both when the ritual is stopped and when it completes.